In the patient room list, a recycled row can keep icons from the patient it showed before. When 张三's row is reused for 李四, 张三's sex and photo icons may still appear. That shows wrong details for a patient. Each row should show only its own patient's icons.

The adapter behind PatientRoomListFragment's ListView probably reuses convertView the usual way. It likely sets the sex and photo icons to visible when a patient has them, but never hides them again when the next patient lacks them. So the icons of whichever patient last used the view stay on screen. The fix belongs in the adapter's getView: every visibility has to be set on every bind, both the case that hides an icon and the case that shows it. Inflating a fresh view each time would also work, but it breaks recycling, so I won't do that. Other adapters here that toggle optional icons may have the same gap and need a look.

The test asks the adapter for row 0 (张三) and passes that view back as convertView for position 1 (李四). It then asserts that R.id.sex_man and R.id.photo are GONE. This only holds if 李四 has neither icon and 张三 does, so those fixture facts need checking.